The base quote fragment lets every subclass both read and overwrite the security's data type, even though it should be fixed once the fragment is set up. Any subclass could reassign it by accident and desynchronise labels, row contents and data requests. Subclasses such as the simple, index and common basic fragments should only be able to read the data type, while what they display and request stays exactly as it is today.

Today BaseBasicFragment declares dataType as a protected var, so subclasses read it and could also assign it. SimpleBasicFragment reads it in three places. After basicVM.loadData() it derives the market category and, for category 10000 with realtime permission and a warrant-like type, calls loadRelativeData(). During view setup it switches on 10000, 10002 and 10005 to pick row labels. When binding quote rows it fills turnover, PE ratio, 52-week low and market caps, and for 10005 it puts "--" in row12 instead of the circulating market cap. None of these places should write the value.

I plan to make the field private in the base class and have subclasses go through getDataType(). Another option is to keep the property and narrow only its setter. I prefer a read accessor because it leaves no way to write the value from outside the base class. The cost is that every direct read in every subclass has to switch over, or the build breaks. That covers this fragment, IndexBasicFragment (its trading-time check and its permission callbacks for US and HK) and BasicCommonFragment (remind, US option and combo 20005 handling, H5 URL building, leg icons, the remind icon). Other subclasses probably still need a look. Tests should confirm behaviour is unchanged: 10005 still shows "--" in row12, the 10000, 10002 and 10005 labels still apply, and loadRelativeData runs only for category 10000 with realtime enabled and a warrant-like type.